The live stream screen still refers to base classes and helpers through short, unclear names such as j_2, a.b, h_2 and single-letter Firestore calls. The same goes for the channels screen, the splash screen and the player screen. Nobody reading this code can tell what the activity extends, how the status bar colour is resolved, or which Firestore calls fetch the channel document. I want these screens written against the documented AndroidX and Firestore APIs, with unchanged behaviour, so the code can be read, reviewed and maintained. The current video id also needs to be readable from Java code outside the activity.

LiveStreamActivity extends a class called j_2. It colours the status bar through a.b(this, R.color.statusbar_color) and obtains Firestore with FirebaseFirestore.b(). It then builds a document reference with chained a(...) calls on "gpsAdsArea" and the channel number, and listens with OnCompleteListener<h_2?>. On success it checks res.a() and reads res.b("videolinkID"). Judging by how they are used, these are AppCompatActivity, ContextCompat.getColor, getInstance, collection/document/get, DocumentSnapshot, exists and getString. The names say nothing, though, so every reader has to work that out again. ChannelsStreamActivity, ActivitySplash_evdaza and LiveStreamPlay have the same shape. The Java files also use m.i.b.c.* null checks, which map onto the Kotlin Intrinsics calls, and LiveStreamPlay extends b and holds a d player.

I am going to replace each unclear reference with its named library counterpart rather than wrap it in helpers. A wrapper would keep the unclear types underneath and add a layer nobody needs. The control flow stays as it is: the progress indicator is shown before the request, and the when branches are unchanged. The Firestore lookup keeps the same collection name, key and "videolinkID" field.

I am also making videoId a public field with @JvmField. LiveStreamClickListener probably reads it directly from Java, and with a plain Kotlin property it would have to go through an accessor. I still need to check how that listener reads the field today and update it to match.

The splash screen's onBackPressed currently calls l.a(). That is probably the superclass call, so it becomes super.onBackPressed(). I should confirm that back navigation still finishes the screen.

Tests should cover a few things:
- each activity launches and sets the status bar colour;
- a Firestore lookup for an existing channel document yields the stored link;
- a missing document takes the not-exists branch;
- a failed task still hides the progress indicator unless the activity is finishing;
- pressing back during the splash delay cancels the pending runnable.